The OSS credentials provider still logs through the old LogUtil helper, while the rest of the app has moved to LogUtils2. Migrate it so the project uses a single logging utility and keeps building consistently once the old helper is retired.

In getFederationToken, ElevatorOSSAuthCredentialsProvider logs the current thread name under the "ossauth" tag with LogUtil.e before it opens the HttpURLConnection to mAuthServerUrl. That is the only LogUtil reference in this file. Elsewhere in the project, calls are being moved onto LogUtils2. BluetoothLeService and ActRomUpLoader now call LogUtils2.log. So this file should switch its import to LogUtils2 too, and the provider will keep compiling if LogUtil goes away.

The old call is an error-level log, so I map it to LogUtils2.error rather than the generic log method. That keeps the same severity for this message. I still need to check that LogUtils2 actually exposes error(String, String). The message and tag stay as they are, and the token fetch logic does not change. There is nothing behavioural to test here beyond the code compiling. A search for remaining LogUtil imports across the project would confirm the migration is complete.